The list job tests no longer match what we want them to guard. The pending-arrive list check confirms waybill numbers and receivers, but not that a waybill packed into a big parcel shows its big parcel number on its row, which agents rely on when unloading. Meanwhile, two tests in this class rest on shaky ground: one only passes after a fixed real-time wait, and one rewrites server data and expects an exact page size and order. Tighten the useful coverage and drop the fragile checks.

Today the pending-arrive test opens the list, waits until the row count equals count("30") over the server's waybills, and checks the receiver text for KE1000009301. Nothing looks at tvbigParcelNo, so a row could lose or garble its big parcel number and the suite would stay green. I want one more assertion in that same test: the row whose waybill text is KE1000000301 shows "BP090001". I reuse the existing texts helper and locate the row by its waybill index, not by position, because the order of rows is not something this test should fix. If the waybill is missing, indexOf gives -1 and get fails loudly, which is the failure I want.

I also want to drop two tests. anotherShopsOrderShowsNothing opens OrderDetailActivity for order 5101 and then spins until 500 ms of wall-clock time have passed before asserting that tv_status still reads "Status". That tests nothing but the absence of an update within an arbitrary window, so it can pass even when the screen is wrong. listsFollowTheState mutates KE1000000602 in the server state to status 99 with a fresh signedAt. It then expects exactly 20 rows and that the waybill is among the first two. That ties it to page size and sort details, and it edits data that other counts probably read. The sibling test classes are getting the same cleanup: tests of server refusals are going away, and visible-output checks are coming in for track times, the track title and the received parcel count.

No production code changes for this class. I still need to check that JSONObject, RecyclerView and any other imports are still used once those tests are gone. If any are unused, they should go too.